The accident report screen has several rough edges around voice recording and submission. If the user leaves the screen mid-recording, the countdown keeps running, the recorder is never stopped and the media player is never released. Cancelling a recording also leaves the countdown running. Very short recordings still get attached to the report. When an upload or save fails, the user sees nothing. Recording should shut down cleanly in every case, too-short clips should not be attached, and failures should be reported to the user.

Right now cancelRecording stops audioRecorder and clears the voice field. Its own comment says the countdown is left alone, so recordTimer keeps ticking after a cancel and can still fire into state that no longer matches. The activity also has no onDestroy override. If the screen closes while isRecording is true, the recorder, the timer and mediaPlayer are all left alive. When recording finishes, the voice is set to audioPath whatever recordSeconds is, so a clip of a second or two is still stored as an attachment.

In cancelRecording I'll cancel and null recordTimer and clear isRecording before stopping the recorder, then update the comment so it matches. A new onDestroy will do the same teardown. It only calls stopRecording when isRecording is set and audioRecorder is non-null, since stopping an idle recorder could throw. It catches IOException the same way the existing code does, then releases and nulls mediaPlayer and calls super last. When recording finishes I'll only keep audioPath if recordSeconds is at least 3 and store an empty string otherwise. The existing null check already defaults recordSeconds to 0 before that comparison. setVoiceNum still records the seconds as before.

For feedback, the onError callback currently only hides loading, so I'll show a short Toast with the error message there. The success branch of the save response only acts when the response is OK, so I'll add an else branch that shows response.getMsg() as a Toast. A test should cover four things. Cancelling mid-recording must leave no timer running and isRecording false. Leaving the screen while recording must not leak or crash. A recording under three seconds must produce an empty voice field. A failed save must show the server's message.